The archive detail dialog no longer builds against the reorganized core library. The login manager and the response callback have moved to new packages. The callback's failure hook and the toast method have been renamed. The dialog's own teardown of its content view also no longer fits. The dialog should compile again and behave as before. On a failed load the loading spinner must go away. A forbidden archive must open only for its owner, and everyone else gets the not-found toast.

Today ArchiveDetailDialog imports LoginManager from app.tool.core.manager.user and ResponseCallback from app.tool.core.net.callback. It overrides onFailure to hide LoadingDialog. It calls Toaster.getInstance().showToast for the "该存档不存在或已删除" message. Its onDestroy calls contentView.onDestroy() behind a null check. After the library move, LoginManager lives in app.core.user and ResponseCallback lives in app.tool.core.net.base. The failure hook is now onError and the toast call is show, the same names the new presenters use. I will point the imports and calls at the new names and keep the logic as it is. The onError override still calls super and then hides the loading dialog. The forbid check still uses TextUtils.equals, so two null ids still count as the owner.

I am dropping the explicit contentView.onDestroy() and leaving only super.onDestroy(). ContentDetailDialog already has the same edit, along with its AppConfig import. Before I do this, I still need to confirm that BaseDialog now destroys its content view itself, or that the view no longer needs a destroy call. Otherwise the view's cleanup stops running. Any other caller of the old showToast or onFailure names probably needs the same rename. A test should check three things: a failed request hides the loading dialog, a forbidden archive shows the toast to a non-owner and opens for its owner, and destroying the dialog before its view exists does not crash.